When the token refresh runs in IdentityManager, it looks up the current identity provider up to three times. If the user signs out or switches providers partway through, the refresh can throw a NullPointerException or store one provider's token under another provider's login key. The refresh should rely on a single, consistent provider.

The refresh override logs "Refreshing token..." and then calls IdentityManager.getCurrentProvider separately for the null check, for refreshToken(), and for getCognitoLoginKey(). Nothing guarantees these three calls return the same object. refreshToken() probably does network work, which leaves time for a sign-out or provider change. If the provider becomes null after the check, the later call throws. If it changes, the token from the old provider goes into getLogins() under the new provider's key. The fix is to read the provider once into a final local and use that local for the check, the refresh and the key. I considered locking, but that is heavier and would need to cover sign-out paths elsewhere. Taking one snapshot is enough to make this method consistent with itself.

When no provider is current, the behavior does not change: it still falls through to super.refresh() with the existing logins. A test should stub getCurrentProvider so it returns a provider on the first call and null or a different provider on later calls. It should then check that refresh does not throw, and that the login entry is keyed by the same provider whose refreshToken() produced the token.